The local songs screen in the "me" module still calls its navigation and data helpers through a chain of unclear short-named calls, and it relies on an older config class for downloaded songs and an older helper for recording the tapped song. The rest of the module uses the standard ARouter calls, a user manager for downloaded songs, a server sync helper for play reporting, and the support-library Nullable annotation. Please bring this fragment in line with that. Routes, extras and list behaviour must stay the same, so that playback from local songs and the empty-state button keep working.

Today the fragment loads its songs in onResume from AppConfig.getDownSongs(0). Null and empty results both clear the list and show the message layout. A non-empty result clears and refills the same songs ArrayList that the adapter was given. On item tap, an entry whose palyCode is 5 does nothing. Any other entry calls ConidHelper.saveConid(conid), puts the list into a Bundle under "songList", and navigates to "/videoview/play". The navigation goes through b.a.a.a.a.a_2.c().a(...) with methods named M, I and z. It passes type 3, isCategoryData 2, the conid, and the bundle as "videoBundle". The "see" button in the empty state calls the same route with type 0. Nobody can read those call names, and they tie the file to classes the rest of the module has moved away from.

From the argument shapes, the chain is ARouter's build / withInt / withBundle / navigation. I will write it that way, with ARouter.getInstance().build(...), keeping every key and integer exactly as it is. I prefer this to wrapping the unclear chain in a local helper, because that would still hide the real API. For data, I switch to UserManager.getDownloadedSongs(0) and ServerSync.reportPlayCount(conid), and I change the Nullable import to android.support.annotation. I still need to confirm that both classes exist in common.support with these signatures. I also need to check that reportPlayCount is really the successor of saveConid and not a different side effect. The comment above the tap branch still talks about "saving" the conid, so its wording needs a look too.

The edge cases stay the same. palyCode 5 still skips both the report and the navigation. The Serializable cast still depends on songs being the ArrayList created in onViewCreated. The null and empty branches in onResume do not change. Nothing else in the file should need touching besides the class comment, which names the loader method and should name the new one.

A test should pin down several things. Tapping a non-5 entry reports the conid and opens "/videoview/play" with type 3, isCategoryData 2, the conid, and a "videoBundle" that holds "songList". Tapping a code-5 entry neither reports nor navigates. The see button opens the route with type 0 only. On resume, an empty or null download list shows the message layout, and a non-empty one fills the same list instance.